Navigating to the Plan My Night detail screen does not open that screen: its destination key's fragment mapping is still commented out, so the key resolves to nothing useful. Users need the detail step of the plan-my-night flow to open like its neighbouring date and name screens.

The enum FragmentDestinationKey maps keys to fragment instances in a when expression. Neighbouring entries such as planMyNightDate and planMyNightName map to real fragments. The planMyNightDetail line is commented out, as are planMyNightGraph and planMyNightObservatory. So any navigation to planMyNightDetail falls to whatever the when expression does for unmatched keys. That fallback probably is an else branch, but it still needs a look. Either way, the detail fragment is never created.

The fix is to restore the mapping to PlanMyNightDetailFragment in the same package path the comment already names. I leave graph and observatory commented, because nothing here says those fragments are ready. I still need to confirm that PlanMyNightDetailFragment exists, compiles, and has a no-argument constructor like the others. A test should pin down that the key produces an instance of that fragment class.